FunctionObserver exposes the function it wraps through the FunctionAdapter accessor, under a name that no longer matches what the adapter interface declares. Observer adapters must compare and hash by their wrapped function so that adding and removing the same observer behaves consistently.

FunctionObserver implements Observer and FunctionAdapter and holds a single function field. It overrides the adapter accessor as getFunction, and equals and hashCode both go through that accessor. equals treats another object as equal only when it is both an Observer and a FunctionAdapter and its wrapped function equals ours via Intrinsics.areEqual. hashCode returns the wrapped function's hash. The accessor name has to line up with the FunctionAdapter interface. Since other files are moving to the standard Kotlin names, such as kotlin.jvm.internal.Intrinsics, the interface probably now declares getFunctionDelegate, and the override no longer compiles.

I'll rename the override to getFunctionDelegate and route equals and hashCode through it, on both our side and the other adapter's side. The comparison logic itself stays unchanged. I still need to check any other FunctionAdapter implementations and their callers so the rename is consistent across the project. A test should pin down the contract. Two FunctionObserver instances wrapping the same function must be equal and share a hash code. An observer must not equal a FunctionAdapter that is not an Observer.